The seller's movies tab on the merchant streaming profile does not line up with the code around it, so it cannot be relied on to load. Its three lists (discover, popular and collections) are typed as string maps, while the response handling fills them with streaming product items. It reads the merchant id from a host field under the wrong name. It builds its network calls with classes whose names say nothing about being requests. It starts the loading shimmer through an unclear one-letter method. The tab should load the merchant's popular products, the discover list and the collections, with the usual shimmer while loading.

Today the fragment holds `discoverList`, `popularList` and `collectionList` as `ArrayList<HashMap<String, String>>`. The handler that receives the responses, `ApiResponseHandler`, parses each entry of the `data` array into a `ModelPopulerStreaming`, setting id, title, price, slug, link and img. It clears and fills the fragment's lists directly, for example `readProducts(data, f.popularList)`. A list of string maps cannot take those objects. The fix is to declare all three lists as `ArrayList<ModelPopulerStreaming>`, not to convert back to maps. The model is what the streaming screens already use; `MainStreaming` keeps its latest, recommended and popular lists the same way.

The fragment gets the merchant from its host by casting `requireActivity()` to `ProfileMerchantStreaming` and reading a field. The field it reads is `merchantId`. The host is meant to be read through `idMerchant`, so I switch to that name. The cast itself stays: if the fragment is ever hosted elsewhere it still throws, as it does now. I still need to confirm that `idMerchant` is public on `ProfileMerchantStreaming` and is set before this code runs. A null there would go into the `id_merchant=` query through `CommonUtils.buildValidUrl`, and I am not sure how that helper treats it.

The three requests are built as `PermissionResultListener`, `DiscoverRequest` and `ClickListener`. Each is given a URL plus a success and an error `ApiResponseHandler`, and is queued on `VolleySingleton`. What these classes actually do is unclear from their names. The handler implements `Response.Listener<String>` and `Response.ErrorListener`, so Volley's plain `StringRequest(url, listener, errorListener)` fits exactly and says what it is. I'd rather use that than give each call its own request subclass. The modes stay as they are: 2/3 for discover, 4/5 for popular products, 6/7 for collections. `StringRequest` with that constructor issues a GET. Before relying on it, I should check whether any of the old classes set a different method or added headers or a retry policy. If one did, these endpoints may still need it.

The shimmer views `discoverShimmer` and `discoverShimmerCollection` are started with `.b()`, which means nothing to a reader. I replace it with `startShimmer()`, the call `MainStreaming` already uses on `shimmerMain`. That probably needs the binding to expose these views as the shimmer layout type; I should confirm the generated binding does. The visibility changes around these calls are not touched, and the `sort = "gendre"` default is kept. For that file I also import `StringRequest` and `ModelPopulerStreaming`.

Beyond this file, whatever reads these lists has to accept the model type. `HomeContentAdapter` is the likely reader, so its constructor and binding code need a look. So do any other places that index into the lists by map key. The stop and hide calls for the shimmers, probably in the handler's discover and collection branches, should use the matching readable method.

A test should pin down several things. A successful popular response with items fills `popularList` with `ModelPopulerStreaming` objects whose fields come from the JSON, and shows `layAda`. A response with `success` false, or with no `data`, leaves the list empty and shows the empty state. The product, discover and collection URLs carry the host's `idMerchant`; the discover URL also carries the current sort and gender. Each request routes its result to the right handler mode.